The mission list controller no longer compiles against the modules it depends on. The account-activation Epoxy models have new names, and the item view-state mapping functions now live in a different package under shared, overloaded names. Mission status activity and terminality are now read as properties of the status. The rules click callback can receive no view. The mission screen should build again and keep its current behaviour. Active cards stay in one section, finished, lost and expired cards in the other, and every click callback is still wired as before.

The controller takes each card's status and sorts the cards into two sections. It calls `isActive(it.status)` and `isTerminal(it.status)` as plain functions. It builds models from `AccountActivationReadyToClaimEpoxy` and `AccountActivationStartedEpoxy`. It maps finished and expired cards with one converter per source, such as `toItemFinishedViewStateFromChallenge` and `toItemExpiredViewStateFromCard`, all imported from an `item` package. Those declarations have moved or changed shape. The Epoxy classes are now `AccountActivationItemReadyToClaimEpoxy` and `AccountActivationItemStartedEpoxy`. The mappers are single overloaded `toItemFinishedViewState` and `toItemExpiredViewState` functions in `app.mission.item`. The `mission` status helpers are now used as extension properties. So the file fails to resolve these names.

One way is to rename every usage in the body of `buildModels`. I would rather fix the imports with aliases: the Epoxy classes import under their old names, and each per-source mapper name becomes an alias of the matching overloaded function. The section-building code is long and full of `when` branches, and leaving it alone keeps the risk of a slip low. Aliasing an overloaded name brings in every overload under that alias, so the compiler should still choose the right one from the receiver type. Several aliases pointing at the same function are fine. `toItemExpiredViewState` is also imported under its own name, because some call sites probably use it directly. For the two status checks I change only the two filter lambdas, to `it.status.isActive` and `it.status.isTerminal`, since `mission.isActive` and `mission.isTerminal` are still imported.

The callback `onRulesClicked` becomes `(String, View?) -> Unit`. I change it both in the controller constructor and in the nested factory's constructor. The view model passes a method reference, and it probably now takes a nullable view, so a non-null type would no longer match. Anything in this file that calls `onRulesClicked` keeps working, because a non-null `View` passes into a `View?` parameter. The view model now hands out `MissionListController.MissionListControllerFactory`, and the fragment calls `create()` on it. The nested factory's declared name and its build method still need a look, so that both line up with those calls.

Behaviour has to stay as it is. Cards whose status is neither active nor terminal should still appear in neither section. Every active card should still add exactly one model under its missionId. In the terminal section, statuses other than FINISHED, LOST and EXPIRED should still give null and drop the card. The one real risk is overload resolution: an aliased mapper could pick a different overload than the old dedicated function did. I should check each call's receiver type against the new overloads.

A test should build the controller from the factory and feed it a mix of cards: active, terminal, and one that is neither. It should check which model ids end up in each section. It should check that finished challenges and finished account activations both produce the generic finished item. It should also fire the rules click with a null view and make sure nothing crashes.